The audio activity class is hard to read in places. Several small methods store a value in a local variable only to return it on the next line. Some locals and parameters have meaningless names such as item1, item2 and s, and the same name item1 is reused for different things in neighbouring branches. There is also an import left over that nothing needs. Please tidy these spots so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same return values, same UI updates, same analytics labels, same menu ids.

Right now a group of overrides and helpers in Radio71310 follow the same pattern: compute a value, assign it to a local, return the local. getParentClassNamesArray fetches a Resources object into a variable, reads R.array.activity_000_classes into another, and returns that. getActivityTitleForAnalytics, isDetailActivity, isParentReachable, getPrefs, isNewBadHtml and isStorageMounted all do the same with a temporary named result, isReachable, prefs or externalStorageIsMounted. None of these locals is reused or logged, so they add nothing but lines. I plan to return each expression directly. Once getParentClassNamesArray calls getResources() inline, the Resources type is no longer named anywhere I can find in the class, so its import can go; I still need a quick search of the file to confirm nothing else uses it before deleting it.

The naming problems are in three places. In the method that builds the artist-and-title string, both the audioService branch and the playlist branch declare an AudioItem called item1, and in both cases it holds the current item. I want to call it currentItem in both branches, since that is what getCurrentItem returns. In the code that posts the track-info dialog to uiHandler, item1 and item2 are final copies of audioItem and streamInfo captured by the anonymous Runnable. They must stay final locals, because the Runnable needs effectively final values and the fields may change before it runs, so I only rename them to trackItem and trackInfo and update their uses in fillTrackInfo and the isNewBadHtml call. setTimeText and setTrackTitle take a parameter called s; text and title describe what they carry.

One more inline candidate is in the context-menu setup, where position is copied into a local id and then passed to menu.add. The comment there already explains that the item id carries the row position, so passing position directly is clearer and keeps that comment accurate. I keep the comment.

I chose inlining over alternatives such as making the locals final or adding explanatory names, because each value is returned or used once and the method names already say what the value means. In getPrefs I keep the prefsName local, because the preference file name string is long and naming it reads better than an inline literal. In isStorageMounted I keep the externalStorageState local and its comment about MEDIA_MOUNTED_READ_ONLY, since the comment refers to that state value.

Edge cases are mostly about not changing semantics. Inlining a boolean expression such as location != null && !location.equals(lastBadHtml) keeps the same short-circuit evaluation, so a null location still avoids the equals call. In isNewBadHtml and isStorageMounted the order of evaluation is unchanged. Renaming captured variables in the Runnable must hit every reference, otherwise the code would not compile or would pick up a field of the same name; I check there is no field called trackItem or trackInfo that could shadow them. Likewise for a currentItem field in the artist-title method and text or title fields near the setters. setTrackTitle must still assign statusText before touching the view, which it will.

No other files need to change since every signature stays the same. There is no new behaviour to test; the useful check is that the class compiles and that existing tests still pass. If tests exist for this activity, they should confirm that isDetailActivity returns false, that the analytics title string matches the resource, and that the track-info menu item id equals the row position.